The registration-failed dialog calls its layout and broadcast library methods through unclear one-letter names (`c`, `a`) instead of the libraries' documented method names. The code is hard to read and probably will not build against the normal libraries. It should use the real API names and behave exactly as it does today.

Today `layoutMessages` builds a `ConstraintSet`, copies the constraints from the given layout, and positions each message `TextView`. If there is more than one failure message, it chains the views vertically between the parent's top and bottom. It then applies the set back to the layout and makes the layout visible. The click listener dismisses the dialog and broadcasts an `Intent` for `broadcastAction`. All of this goes through calls named `c` and `a`. `a` is used both for the chain and for the apply step, so it is unclear which library method is meant each time. The same pattern appears in `UserFieldsDialog`, `PrinterSelectionDialog`, `SpinnerController`, `PrintConfirmDialog`, `SemManualInputHandler` and `CloudConnection`, so those need the same treatment.

The simplest fix is to call the documented methods directly: `clone`, `createVerticalChain`, `applyTo` and `sendBroadcast`. The alternative is wrapping the unclear calls behind local helpers, but that would only hide the naming problem. The arguments stay exactly as they are, including the null weights and chain style 0, and so does the `failureMessages.size() > 1` guard.

A test should check three things. A single message is laid out without a chain. Several messages end up vertically chained. Clicking with a non-null `dialogView` dismisses the dialog and delivers one `Intent` with `broadcastAction` to local receivers.